The tests for the maintain-order goods input page repeat the same setup in every test: sign in the shop owner, open the create-maintain-order page, tap the edit-goods entry, follow into the input page and take the first goods row. They also reach lists through the activity's window decor view, and one check uses assertTrue on a negation. This makes the tests noisy and makes the next test harder to add. The wanted result is shorter tests that share the setup, reach lists straight from the activity, and state failures plainly. Behaviour under test stays the same.

Right now both tests in MaintainInputGoodsFragmentTest do the same five steps before their real work: signInShopOwner, openPage("create_maintain_order"), click on ll_edit_goods, followStarted to get the input StubActivity, and row(list(input.getWindow().getDecorView(), R.id.rv_goods), 0) for the first goods row. The one difference is that the first test also asserts the page name is "maintain_input_goods". The duplication hides what each test checks: a full entry joins the repair order, and a goods row with only a name gets the "请完善信息后再进行提交" toast and the page stays open.

I'll lift the shared steps into a JUnit @Before method that fills fields for order, input and the first goods View. The page-name assertion stays in the first test rather than moving into setup, so setup stays assertion-free and the test that cares about it keeps saying so. I could instead have written a private helper returning the input activity, but both tests need input and the row and the first also needs order, and a fixture with fields covers that without tuples or repeated calls. Other test classes in this change use list(root(...), ...), and this one now passes the activity straight to list. That relies on list accepting an activity argument, which I still need to confirm in ShopOwnerTestCase or its base. The same call goes into the final check on the order page's rv_goods.

The negated check becomes assertFalse(input.isFinishing()), which needs the assertFalse import, with Before imported for the setup. What the tests pin down does not change: after typing name, SKU, brand and the fault and confirming, input finishes and the order's first goods row contains "美的洗衣机". With only a name typed, the toast appears and input does not finish. Since setup now runs before each test, an early failure in opening the page will show as a setup error instead of inside the test.